This playback class relies on obscure helpers for two routine jobs. It uses a local chunking utility to split search results into rows, and a cryptically named method from the image-loading library to assert that the playlist's child timelines match the source holders one to one. Nobody reading the code can tell what that method does, and the playback code should not depend on an image library's internals. I want both jobs done with standard, well-known utilities, with the same behaviour.

When a result is not appended to an existing adapter, the code splits the `Vod` list into rows of `DeviceUtil.getSpanCount(style2)` items with `Chunks.of(spanCount, list)`. Each chunk goes into its own `ArrayItemAdapter` row. In the timeline path, `com.bumptech.glide.f.q` guards that the `PlaylistTimeline` child list and `player.sourceHolders` have the same size before they are paired by index. Its name gives no hint that it is an argument check. I am moving this project onto Guava for this kind of thing, in other files as well: there, null checks become `Preconditions.checkNotNull`, and the local `ImmutableList` becomes Guava's. So I use `Lists.partition` and `Preconditions.checkArgument` here, rather than leaving the bespoke helpers in place or writing a loop by hand.

Argument order is the trap. `Chunks.of` takes the size first, while `Lists.partition` takes the list first, so I swap them. `Lists.partition` rejects a size below 1. I should confirm that `getSpanCount` never returns zero, and check how `Chunks` handled that case. Partition returns sublist views backed by `list`, not copies. I need to check whether `rowAdapter.setItems` copies the items, or whether `result.getList()` can be changed later. I assume the Glide check threw `IllegalArgumentException` on false, which `checkArgument` also does, but that needs a quick look. Guava must be on the module's dependency list, and the `collect.Chunks` import goes.

A test should split lists of 0 items, exactly one row, and a row plus a partial row, and confirm the row counts and ordering. It should also check that a size mismatch between timelines and source holders still throws.